The bonus page's rewarded-video handling still runs through the old path: the generic rewards interactor, the old tracking helper, and machine-info navigation events. The bonus view model now gets its own rewarded-video repository, analytics tracker and bonus-specific navigation state. The reward-received flow needs to move onto these so the receive-reward dialog and its tracking keep working on the bonus page.

Today `rewardTrackingCoroutine` collects `bonusRepository.videoInteractor.observeVideoReward()`. For each reward, `RewardTrackingCollector` resets a level to 0, calls `uc.trackRewardReceived` with the `BONUS_PAGE` popup name, and then pushes `MachineInfoEvent.ShowReceiveRewardDialog` into `stateFlow`. The view model is being rebuilt. `stateFlow` is now typed as `BonusNavigation?`, so a `MachineInfoEvent` can no longer go into it. The view model now takes `rewardedVideoRepository` and exposes `analyticsTracker` as a property. The sibling handlers (calendar, clubber gift, availability job) are already switching to the same sources, and this collector has to follow so it still compiles and stays consistent with them.

I'll collect from `rewardedVideoRepository.getRewardedVideoFlow()`, log through `analyticsTracker?.logRewardReceived(popupName)`, and emit `BonusNavigation.ShowReceiveRewardDialog`, keeping the `a1_2.Z0(it)` mapping unchanged. The tracker is nullable, so a missing tracker skips logging but still shows the dialog. Tracking stays before the dialog emission, as the existing comment describes. A test should check that one reward produces one log call with the `BONUS_PAGE` name and one `BonusNavigation.ShowReceiveRewardDialog` on `stateFlow`, and that the dialog still appears when the tracker is null.